In DispatchingObserver, the spacing for the favorites lists turns dp into pixels through `x0_2.a` from the `androidx.datastore.preferences.protobuf` package. That helper has an unclear name and sits in a library that has nothing to do with layout. The 24dp item gaps and the 100dp bottom spacing should come from the platform's own dimension conversion, so the screen no longer depends on that internal class.

Right now the `listSecond` and `listFirst` decorations get their pixel values from `x0_2.a(AppContextHolder.mContext, 1, ...)`. That gives 24dp to each list's `SpacingItemDecoration` and 100dp to the `BottomSpacingDecoration` on `listFirst`, each truncated with `toInt()`. The signature (context, unit 1, value) looks like a wrapper around the platform conversion. Reaching into a datastore/protobuf package for UI math is fragile, since nothing promises that class keeps that name or behaviour. The fix is to call `TypedValue.applyDimension(1, value, AppContextHolder.mContext.resources.displayMetrics)` directly. The unit stays 1, which is `COMPLEX_UNIT_DIP`. Using the same `AppContextHolder.mContext` and the same `toInt()` truncation should keep the pixel values unchanged, as long as the old helper really did the same conversion.

I could add a small project-level dp helper instead. But the same swap is happening in many other files, and a direct platform call removes the dependency with no new abstraction. The `x0_2` import here gets replaced by `android.util.TypedValue`. I still need to check that no other use of `x0_2` remains in this file. A check worth having: on a known density, the spacing should come out to the same pixel values as before, for example 24 × density truncated.